The responsible-gaming job test builds the footer row (fetched footer, link listener, panic-button handler, attached to the offers screen) entirely inside the test that covers footer links and the panic button. Any other test that wants the same footer, such as one for a different panic-button or footer behaviour, has to copy that setup. I want the footer setup to be reusable by other tests in this class without duplication. The existing footer-links and panic-button test must keep checking exactly what it checks today.

Today `r7_footerLinks_r3_panicButtonExcludes` does everything itself. It logs in and gets the offers screen. It builds a `SelfExclusionViewModel`, makes a `FrameLayout` parent, and asks the view factory for a `FooterContract`. It creates the `opened` list, adds a `LinkListener` that records plain links and "account:"-prefixed account pages, and binds the loaded footer data with `bindData(loaded[0], true)`. Then it adds the root view to the parent and the parent to the screen as content. Only after that does it idle the looper and assert the texts and clicks. That middle block is the footer row as the sportsbook list builds it, and it is the part another test would need.

I'll extract it into a private helper, `footerOn`. It takes the screen, the self-exclusion view model and the `opened` list, and returns the parent `FrameLayout`. The caller keeps ownership of the view model and the list. A new test can then pass its own view model, for example one whose state it wants to inspect, and can read the recorded links without the helper hiding them. I considered having the helper create the list and view model itself and return a holder object. That adds a type for little gain, and it hides the pieces the assertions depend on. The looper idle stays in the test rather than the helper, so each test decides when pending work runs before it asserts.

The existing test body then shrinks to login, screen, view model, list, helper call, idle, and the unchanged assertions on `texts(parent)` and the recorded links. Behaviour must stay the same. The listener, the fetch into `loaded`, the bind with `true` and the content-view layout params all move over verbatim. The test is its own check: it should still pass with the same assertions about "Play responsibly. 21+", "Terms", "Privacy", "My limits", the link and account openings, and the panic-button exclusion state.